The app's operating config (pop-ups, floating buttons, search and publish banners) never comes from the server. Loading only reads whatever is already stored locally. If nothing is stored, it fails. Screens that depend on it, such as the creation centre's publish sheet, cannot show the entries the server defines. Loading should fetch the current config from the server, keep it stored, make it available to the app, and report the result to the caller.

Today `RedPacketConfigHelper.load` asks `AppPreferences.getAppConfig()` for a stored `AppConfigBean`. When there is one, it copies it into `appConfig`, `config` and `cachedConfig` and calls `onSuccess`. When there is none, it calls `onError` with an IllegalStateException. Nothing in this path ever asks the server, so the stored value can only be whatever something else wrote, and a fresh install just errors. I'll add a `getAppConfig()` call on `ApiClient.ConfigApi` at `getConfigApi/getAppConfig`, returning `ResponseResult<AppConfigBean>`, next to `getMyConfig`. `load` then enqueues it. On a response, it writes the bean back through `AppPreferences.setAppConfig`, so anything still reading preferences sees the fresh value. It also fills the three static fields and reports success.

I'm replacing the stored-only read outright rather than keeping it as a fallback, so `load` always reflects the server. Edge cases: an empty body or a null `data` still goes to `onError`, and a network failure passes the Throwable through. Since the callback now fires asynchronously, callers that assumed a synchronous result probably need a look, and so does `loadConfig`. A test should serve a `publish_content` list from a local server, sign in, open the creation centre, tap create, and assert the publish sheet lists exactly those entries in order.